Several click handlers fetch the click-tracking provider through `x3.e`, an unclearly named holder imported from `com.google.android.gms.internal.measurement`. This file, a `ViewClickHandler`, does so for the bottom tag click, the ZPay dining bottom button, and the order-history type-2 button. Other handlers already take the provider from `AtomicLibInit.provider`. Tracking in this file should come from that same provider everywhere, so the handlers stay consistent, readable, and independent of a third-party internal class. Click behaviour and the null-tolerant handling of a missing provider must not change.

Right now, in branches 11 and 14 and in the branch that handles the bottom tag click, `ViewClickHandler` calls `x3.e?.trackingProvider()` and then `trackClick` or `logClick`. `x3` is imported from a Google measurement internal package, and it is unclear what it is or why UI click tracking should go through it. Sibling dispatchers already reach the provider through `AtomicLibInit.provider`. So the same job is done two ways, and a maintainer reading this file cannot tell where tracking really comes from.

The plan is to point every `x3.e` call at `AtomicLibInit.provider` and to replace the `x3` import with `com.zomato.ui.atomiclib.init.AtomicLibInit`. I keep the safe-call chain exactly as it is, so a null provider still skips tracking. The click action is still handled in the same order. In the bottom tag branch `handleClickAction` runs before tracking, and in branches 11 and 14 tracking runs first. The arguments stay the same: `container?.bottomTag`, `data.bottomButtonContainer`, and `data`. I don't add a wrapper or a local helper, because the other files use the direct `AtomicLibInit.provider` form and matching it keeps things uniform.

The same swap is needed in the other dispatchers that still use `x3.e`. Their imports need care: some files already import `AtomicLibInit` and only lose the `x3` line. Comments that describe the old split between `x3.e` and `AtomicLibInit` become stale and should be updated. A test should check two things. First, with a provider set, `trackClick` and `logClick` get the bottom tag, and `trackClick` gets the button container and the `ButtonData`. Second, with no provider, the click actions and the snippet interaction are still called.